Dialog handling in the conversation UI is awkward to use from Java. The public entry points of the dialog helper (showing, dismissing and checking dialogs, and recognising dialog action ids) can only be reached from Java through the singleton instance. The helper's methods also take the call UI context type, while conversation screens work with ConversationView. I want Java screens to call these entry points statically, and I want every helper method to accept a ConversationView. Existing Kotlin callers should keep working unchanged.

WmcDialogHelper is a Kotlin object. Every method that takes a UI handle types it as CallUiContext. The methods then branch on whether the handle is a Fragment or an Activity: getDialogFromManager, getManagerForDialog and isUiAvailable all work this way. clearStateCheck accepts null and throws for any non-null value that is neither an Activity nor a Fragment. Because the object has no @JvmStatic members, a Java caller has to write WmcDialogHelper.INSTANCE.showDialog(...) and so on. That is the friction I want gone.

The same problem exists in several other utility objects. I'm making the same kind of fix there: @JvmStatic on IntentLauncher and ContactUtils functions, and @JvmField on some companion fields in UserInputImpl. LocationUtils needs the same parameter retyping I'm doing here. Its showLocationDisabledDialog, showImproveAccuracyDialog and showSearchUnavailableDialog currently take a CallUiContext, and they have to take a ConversationView so they can keep handing their context straight to the helper.

I'm adding @JvmStatic only to the entry points Java code plausibly calls: showDialog, dismissDialog, isDialogVisible and isWmcActionId. The @UiThread internals stay as plain object members. That covers dismissDialogInternal, dismissDialogNow, getDialogFromManager and getManagerForDialog, along with isUiAvailable and clearStateCheck, which are not marked @UiThread. @JvmStatic keeps the INSTANCE method as well, so existing Kotlin callers and any Java code already going through INSTANCE still compile.

On the type question, I could keep CallUiContext and add ConversationView overloads. That would duplicate the Fragment/Activity dispatch and the state checks, and it would make null arguments ambiguous at call sites. Retyping the parameter in one place is simpler. The runtime checks stay exactly as they are: clearStateCheck still requires an Activity or a Fragment, and the when branches still dispatch on Fragment first.

Edge cases to keep in mind:
- showDialog and dismissDialog keep their nullable parameter, so a null context still reaches clearStateCheck and passes.
- dismissDialog and dismissDialogNow keep their vararg dialog ids; dismissDialog becomes a real Java varargs static.
- A ConversationView implemented by a class that is neither an Activity nor a Fragment still compiles, but it throws at the first clearStateCheck. That stays a runtime contract, as it is today.
- dismissDialog's weak-reference posting is not touched.

Other code also has to follow. Every caller that passes a CallUiContext into these helpers needs to pass a ConversationView, so the Activities and Fragments that use the dialogs probably need to implement that interface if they don't already. I still need to check which classes implement CallUiContext, and whether anything else still depends on it.

For tests, I'd pin down:
- Java code can call WmcDialogHelper.showDialog and isDialogVisible without INSTANCE.
- isWmcActionId still returns true for the POSITIVE and NEGATIVE action ids.
- clearStateCheck accepts null.
- clearStateCheck throws for a ConversationView that is neither an Activity nor a Fragment.
- Each LocationUtils dialog function, given a Fragment-backed ConversationView, reaches showDialog.